The search SQL factory misbehaves in two ways. First, callers that have no filter must still pass an empty filter collection. If they pass null, building the search statement fails with a null dereference instead of giving an unfiltered query. Second, the factory is shared across threads, but its singleton creation and its cache of generated SQL are not protected, so concurrent use can create duplicate instances or corrupt the cache. I want null filters treated as "no WHERE clause" and the factory made safe for concurrent callers.

Today `getInstance()` checks `factory == null` with no synchronization, so two threads can each build a `SearchSQLFactory`. The cache `searchSqlMap` is a plain `HashMap`, and concurrent puts into it can corrupt it. The cheapest fix is to make `getInstance()` synchronized and wrap the map with `Collections.synchronizedMap`. An eager static initializer or a `ConcurrentHashMap` would also work. I stick with the existing lazy pattern and `HashMap` to keep the change small. Since `ConcurrentHashMap` rejects null keys and values, switching to it would also need a look at how the map is used. Individual get and put calls become atomic, but a check-then-put sequence elsewhere in the class could still compute the same SQL twice. That is probably harmless because the result is deterministic, but I should check.

Both statement builders call `filterParams.size()` before appending " WHERE ". The comment in the first one even says callers must pass a non-null instance. I'll guard both with `filterParams != null &&` so that null behaves like empty and produces a plain SELECT ... FROM with no WHERE. I'll also rewrite that comment to match. Tests should pin down that null and empty filters give identical SQL with no WHERE, that a non-empty filter still appends the AND filter, and that concurrent `getInstance()` calls return the same instance.